Calling toString on an AdItem whose app is null currently throws a NullPointerException. That breaks logging and debugging for ads that carry no app details. The method should return the usual description, with the four app fields shown as null, and title and adTag still included.

Right now toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, with title and adTag after them. The format pattern comes from StringDecoder.decode over a byte table, and I'm not going to read it. When app is null, the first field access throws. The existing comment even says so. An ad without app information is plausible, and a toString that throws is a bad surprise, especially inside log statements.

I'll guard each of the four arguments with its own app == null check and pass null in that case. String.format renders a null argument as "null" for %s, so the output stays well formed. Each value stays in its own argument slot, which keeps the positional order the comment warns about. Pulling the four fields into locals first would also work, but inline ternaries keep the argument list visibly aligned with the pattern. I'll update the comment to describe the new behaviour. A test should check that an AdItem with a null app returns a string without throwing, that it still contains title and adTag, and that a non-null app still produces the same output as before.